The transaction password dialog's cancel, confirm and send-verification controls do nothing when tapped. The dialog's layout now uses different view IDs, so the click handler no longer matches the tapped views. Tapping each control should again dismiss the dialog or trigger its callback.

TransPasswordClickListener.onClick switches on view.getId() and compares it with R.id.cancel, R.id.confirm and R.id.btn_send_verify. Cancel and confirm both dismiss the dialog, then call onCancel or onConfirm on the dialog's listener if one is set. Send-verify only calls onSendVerify and leaves the dialog open. The dialog's layout now names these views view_cancel_btn, view_ok_btn and view_send_verify_layout. So the old cases probably never match and every tap falls through silently. I update the case labels to the new IDs and keep the bodies as they are.

The send-verify target is now a layout rather than a button. The listener therefore has to be registered on that container, and the dialog's setOnClickListener calls probably need checking so they bind the new IDs. Any leftover references to the old IDs elsewhere would also need a look. A test should tap each of the three views and check that cancel and OK dismiss the dialog and fire their callbacks. It should check that send-verify fires onSendVerify without dismissing. It should also check that nothing fails when no listener is set.